In GroupProductPresenterImpl and the sibling product presenters, the subscription handles go by names like b1, b2 and b, which say nothing about which request each one tracks. That makes the loading and onHide code hard to read and review. Give them names that say what each one is, without changing how requests are made, tracked or cancelled.

In loadGroupProduct, one handle comes from subscribing to apiGroupProductDetails(goodId) and another from the apiSetHistory(entryType, refer) call. Both are added to disposables. onHide then walks that list and disposes every entry that is not already disposed. The problem is only naming. b1 and b2 hide the fact that one is the detail request and the other is the browsing-history record, and the loop variable b adds nothing. I'll call them detailDisposable and historyDisposable, and call the loop variable disposable. These are local variables, so nothing outside the method depends on them, and the existing comments still read correctly. I'm not restructuring anything, for example switching to a CompositeDisposable or clearing the list after disposal. The comment about handles staying in the list documents current behaviour, and changing that is a separate decision.

The same naming runs through ProductPopPresenterImpl and both branches of ProductDetailPresenterImpl2, so I'll rename there too to keep them consistent. I'll also tidy the order-adapter callbacks, whose comments still refer to a() even though the method is onConfirm. Behaviour stays the same, so I don't need new tests. A compile and the existing checks should show the same calls are still issued and disposed in onHide.